In the reward message handler of UnityGameActivity, the local variable `loalizedText` is misspelled. The error branch also stores `e.getMessage()` in a throwaway variable before appending it to the log. Please fix the spelling and simplify that append so the code reads cleanly. This goes with the matching spelling cleanup in Helper. Logging and callback behaviour should stay exactly as they are.

In the message handler, any string other than the special cases is treated as a finished reward. The code takes the string, looks up its translation through `Helper.getText` into `loalizedText`, appends an encoded separator and that text, and logs the result. In the catch path it calls `JavaUnity.RewardCallBackFail()`, appends another encoded fragment, then assigns `e.getMessage()` to `msg1` just to append it. Neither spot is a bug. One is a typo, and the other is an extra variable that adds nothing. I'll rename the variable to `localizedText`, which matches the `orignal` to `original` rename going on in Helper, and append `e.getMessage()` directly.

The order of concatenation has to stay the same, and so do the encoded fragments, which I won't touch. A null message still appends "null" as before. Nothing outside this method refers to these locals, so a compile and a check that the logged strings are unchanged should be enough.